When pairing succeeds, the dialog's only way out is a "Done" button. It closes the dialog and drops the user back on the device list, so they have to find the new device and start a session by hand. After pairing, the user should be able to start streaming to that host straight away. The device's menu in the main list should also offer a way to connect to it. Both paths should open the stream screen for the right host.

Right now the paired state of the pairing dialog shows a button labelled with R.string.done. Clicking it dismisses the dialog, and the list then shows the new device, and that is all. I want that button to read R.string.connect_now instead. It should still close the dialog and refresh the list, and then it should launch StreamActivity with the paired device's id in the "host" extra. The device menu in MainActivity also gets a connect entry, probably at index 1, which starts the same activity and also passes "host" and "name". Making the dialog's button do the connect is simpler than adding a second button next to "Done", and it avoids a dead end after pairing.

In PairingDialogTest, the right-code test becomes a full flow. It reads the device from PairedState, clicks the connect-now text, waits for "Desk" on screen, and checks that the dialog is gone. It then idles the main looper for 400 ms, because the launch will probably be posted after the dismiss rather than started at once. Last, it checks that nextStartedActivity is StreamActivity and that its host extra equals device.id. I still need to look at how long the real delay is, so that 400 ms is enough to cover it.